The view and navigation helper used by the language screen action and many other screen actions is hard to work with. It is `c_2`, and its methods have single-letter names: x, R, w, o, F, y, U, V and r. A reader has to look up each call to know whether it hides a view, shows one, navigates up or checks the current destination. The comments that refer to these calls are just as opaque. The helper and its methods should have descriptive names at every call site so the flow can be read at a glance. Behaviour must not change.

In the language action, mode 0 calls `c_2.x` on the toolbar progress bar and `c_2.R` on the apply button. From the other call sites I read x as hide and R as show. Mode 1 saves `SELECTED_LANG`, updates the locale and logs an analytics event. After that it either calls `c_2.w`, which is navigate up, or checks `c_2.o` against `R.id.languageScreenIntro` before calling `c_2.F` to move to the intro screen. Any other mode calls `c_2.w`. The logic is fine. The names hide the intent, and the comments explain behaviour in terms of those letters.

The fix is a pure rename. The class becomes `UiUtils` and the methods get descriptive names: hide, show, makeInvisible, navigateUp, isCurrentDestination, navigate, navController, onClick and setText. I am keeping the class in its current package, `com.bumptech.glide`. Moving it would touch every import for no gain in this pass, though the package is probably worth revisiting later.

Renaming is a project-wide edit. Every importer has to switch from `c_2` to `UiUtils`, including the security question, fingerprint, PIN setup and settings actions and probably more. I need to search the whole project for leftover `c_2.` references. Comments that name the old calls must change too, or they will point at methods that no longer exist. Call shapes stay as they are, for example `navigate(screen, destId, args, options)` keeps its four arguments. The guard that skips navigation when the current destination check fails must stay exactly as it is. No new tests are needed beyond a compile and the existing ones. A quick manual check that the language apply and back flows still behave the same would pin it down.